The section repository calls Realm through short, unclear method names such as j0, a, e0, q and n0, so it is hard to tell which call opens a transaction, creates an object or runs a query. It should read with Realm's own descriptive method names, the same as the other repositories, so the data code can be reviewed and maintained.

Today SectionRepository takes its Realm from Realm.j0() in the constructor. saveSection wraps realm.a() and realm.q() around realm.e0(SectionEntity.class) and sets five fields. sectionExists chains n0, f, g and a, then compares the result with zero. The same letter means different things depending on the receiver. On the Realm it appears to begin a transaction; at the end of the query chain it yields the number compared with zero. Alongside this, f filters int fields and g filters the sectionName string. I mean the named calls to do the same thing: getDefaultInstance, beginTransaction, createObject, commitTransaction, where, equalTo and count. Because both f and g become equalTo, the int and string filters now read alike.

ClassRepository, AssignmentRepository and TimetableRepository get the same renaming, so every repository reads one way. I keep the logic of each method as it is and change only the names. A test should save a section and check that sectionExists is true for the same schoolId, classId and sectionName. It should also be false when any one of the three values differs.